The coach's sentences can only be built from the live run recording, so the audio test screen cannot play them with the values typed on the screen. Sentences, including the check for whether the current heartbeat can be spoken, should work with any run session.

The availability check for each SentenceInfoType reads values from the session. For CURRENT_HEARTBEAT it calls session.getCurrentHeartbeat() and treats 0f as "no heartbeat". The new ITrainingSession interface exposes the heartbeat as a currentHeartbeat property, and both TrainingSession and TestTrainingSession implement it. From Kotlin, an interface property cannot be called as a getter method, so this branch has to read session.currentHeartbeat. I keep the same != 0f test so behaviour does not change for a real run. The other branches still need a look to confirm they only use members the interface has. TIME_TOGO uses training and activeSegment, and CURRENT_SEGMENT_MIN_HEART uses activeSegment. I will probably also need to change how Sentence receives its session.

TestTrainingSession fixes currentHeartbeat at 0f, so on the test screen the heartbeat sentence is reported as unavailable, the same as a real run with no reading. A test should pin this down. A session with a heartbeat of 0f should make CURRENT_HEARTBEAT unavailable, and a non-zero value should make it available. The check should work with TestTrainingSession as well as with TrainingSession.